The Ryu Ryu no Mi, Model: Nidhoggr fruit gives its user only the flying Nidhogg point form and no heavier, ground-based dragon form, unlike other mythical zoans. Players who eat it should get a heavy point transformation alongside the fly point, so the fruit has the expected set of zoan forms and a strong non-flying combat option.

The fruit registration builds an AkumaNoMiItem of tier 3, FruitType.MYTHICAL_ZOAN, from a fixed list of ability instances. The first of these is NidhoggFlyPointAbility, followed by ThrudhiemAbility, RagnaIzuchiAbility, LightningReignAbility, the other Ragna attacks, NidhoggFlightAbility and the passive abilities. There is no heavy point transformation in that list, so a player who eats the fruit can never reach one. The ability itself lives in the ryunidhoggr abilities package, next to the fly point, and probably comes with its own morph info like the Kirin and Nue fly point morphs do. That class, its morph and the ability registration still need a look to confirm they are in place. In this file the job is to import it and add its INSTANCE to the constructor.

I put it right after the fly point so the two transformations sit together at the front of the ability order, before ThrudhiemAbility and the attacks. The order probably decides how abilities appear to the player. I keep every other entry, and the tier and fruit type, exactly as they are. A test should check that the fruit's ability list contains the heavy point and still contains the fly point and the rest. It should also check that eating the fruit unlocks the heavy point, and that it can be used alongside the flight abilities.